The shared callback classes hand work to helpers that have opaque single-letter names such as `a`, `c`, `d`, `b_2`, `g_2` and `a_5`. In the nend ad SDK callback interfaces, the Crashlytics reporting helpers and the Firebase registrar helpers, a reader cannot tell what a callback receives or what a helper does without opening each target. We want these interfaces, their methods and the helpers they call to carry descriptive names. Dispatch behaviour must stay exactly as it is, so the adapters become readable and reviewable.

CallbackAdapter is one class that implements many callback interfaces, and `kind` selects the behaviour. One of those interfaces is `net.nend.android.q.d`, whose single method `a(Object)` forwards a Throwable to `net.nend.android.c.b_2.c` for a native ad callback. The Continuation branch for kind 7 calls `SessionReportingCoordinator.a`, and the default branch calls `Utils.c` with a CountDownLatch. The deferred handler calls `CrashlyticsNativeComponentDeferredProxy.a`. None of these names tell the reader what happens. The same pattern appears in sibling adapters such as DbFunction, MultiFunction and TaskRunnable. I am giving each target a name that describes its role at the call site: `onValue` and `NativeAdFailure.report` for the failure path, `onReportSendComplete`, `releaseLatch` and `onComponentAvailable`.

This is only a rename, so the argument casts and the switch on `kind` stay as they are. Every implementer of an interface must be renamed together with it, or the `@Override` annotations will no longer compile. DbFunction and MultiFunction both implement the mapper interface, and every caller of each renamed static helper needs updating too. I still need to search the project for remaining uses of the old names, including any other classes that implement these interfaces. The test to rely on is that the project compiles, plus a check that each `kind` still reaches the same helper. For example, kind 7 should still route to the session coordinator, and other kinds should still release the latch.